When the photo grid loads further pages in the background, the list and date headers the grid is showing are changed off the UI thread while the grid may be reading them. After browsing in the photo pager, which loads more pages, then going Up to the grid and scrolling to the end to load more, the grid can end up with a list that does not match what was loaded, with files repeated. The grid should show every loaded file exactly once, to the end of the list. Up in the pager should also return the pager's position and loaded files, as Back already does.

In FileListAsyncTask's doInBackground, a successful response writes straight into the fragment's state. For page 1 it sets currentPage, files and totalPage and rebuilds headers. For later pages it passes the live headers list to HeaderUtils.getDateHeader, calls files.addAll on the list the grid adapter reads, and then sets response.files to that same list before handing the response to FileHolder. All of this runs on a background thread, while imageAdapter reads files and headers on the UI thread, and notifyDataSetChanged only comes later in onPostExecute.

I see two problems. The adapter can see a list whose size has changed before the adapter has been told. And because the fragment's files list and FileHolder's data are the same object, anything else that works through FileHolder, probably the pager, writes into the grid's own list. The result is what the grid ends up showing after Up and a further load: duplicates, or a list that no longer matches the headers.

I could lock around the fields, or post every write to the UI thread. A simpler fix is to build the result aside in the task. The task keeps the response and a new headers list. For a later page it copies headers before passing them to getDateHeader, in case that call changes its input, and it builds a new list from files plus the page's files. FileHolder receives that new list, not the list the grid is showing. onPostExecute, which runs on the UI thread, then sets currentPage, totalPage, files and headers from the result and calls notifyDataSetChanged. The "more pages" flag now comes from response.current_page and response.total_page, and for page 1 it is 1 < total_page. If the task fails, the fragment's state stays as it was. The background thread still reads files and headers to make the copies, but only the UI thread assigns them.

The pager's toolbar Up button now calls onBackPressed, not finish, so Up hands back the pager's position and loaded files the same way Back does. The test should open the pager, go far enough to load past 500 files, go back to the first photo, and press Up. It should then scroll the grid to the end and wait until fileListAsyncTask is null. Then it checks that every FileInfo in the grid has a different fileid, and that the count equals the number of files loaded.